When a user taps a list item to open an event and opening it fails, the error is silently swallowed. The app is left with search turned off and an export marked pending, and the user gets no feedback. A failed open should leave prior state untouched and tell the user the event is not available.

In this branch of the click handler, the code sets CalendarMain.searchActive to false and CalendarMain.exportPending to true before the try block that opens the event. The catch block is empty. When the open throws, those two flags stay in their changed state. Search is dropped and an export looks pending even though nothing happened, and the exception disappears without trace. My fix is to capture both flag values just before they are overwritten and restore them in the catch. I prefer that to moving the assignments after the open call, because other code probably reads these flags while the open runs.

Along with restoring state, the catch should log the failure through CalendarUtils.logWithUpdateTriggers so it can be diagnosed. It should also show a toast using the existing event_not_available string, which still needs a check that it exists in the resources. A test should force the open to throw and then assert that both flags equal their prior values and that the toast appears.